The fail screen does not build against the real libGDX API. It calls file-handle and stage methods under short names like `b` that libGDX's `Files` and `Stage` do not have. The screen should load its `bg.jpg` background and place its actors using the standard libGDX calls, so it compiles and shows up as before.

Right now FailScreen loads its background with `Gdx.files.b("bg.jpg")`. It attaches the background image with `backgroundStage.b(bgImg)` and the score panel with `mainStage.b(bg)`. In libGDX, a mipmapped texture loaded from the assets folder uses `Gdx.files.internal`, and attaching an actor to a stage uses `Stage.addActor`. I'm also moving ScaledScreen's `mainStage` and `backgroundStage` to the real `Stage` type, so these `b` calls stop resolving. The fix is to call `internal` and `addActor` directly. I won't add a helper in ScaledScreen, because the sibling screens use the standard calls too. Inside the `bg` group, the screen already uses `bg.addActor`, so this also makes the file consistent with itself.

Nothing about behaviour should change. The mipmap flag stays `true`, `centerActor(bgImg, 100)` stays, and the clear colour is still set to `darkGreen` afterwards. ClearedScreen has the identical pattern and needs the same edits. LevelSelectScreen, SplashScreen and TextureTile probably need a similar pass. At minimum, a check should confirm that the project compiles and that opening the fail screen shows the background behind the score panel.